The identification screen's result handler uses an unclear camera provider type, d_2, and writes to result fields whose names no longer match the current screen and config: a screen image field and a config result field. It should use the real CameraX provider type and the config's current result fields, so the handler builds and hands the scan result back correctly.

Right now, in case 0 the handler casts the incoming object to androidx.camera.lifecycle.d_2, stores it in screen.cameraProvider, and calls IdentificationScreen.bindCamera. But the screen declares cameraProvider as a ProcessCameraProvider, so the cast has to target that type. On success the handler builds a ScanResult. It reads screen.capturedImage and stores the result in AppConfig.result. The screen now holds the photo in capturedPhoto, and AppConfig exposes lastResult. The app reads lastResult back after the screen closes, so the old names no longer line up.

I am keeping the fix to renaming what the handler points at. The includeImage check stays, and so do the null handling for a missing response, the order of storing the result before setResult(100), and the result codes. FaceDetectionResultHandler has the same provider cast and gets the same type. Tests should check two things: after a success, AppConfig.lastResult holds the photo only when includeImage is set, and both code and value are null when there is no response.